The spot delivery filter list is wrong for the "from date" entry: it pairs the from date with the to date, whereas the "to date" entry uses the to date for both of its values. The "from date" entry should use the from date alone, so that its filter carries the date the user actually picked.

When the observer receives its response, it clears and refreshes the filter adapter. It then always adds two date entries first, in a fixed order, before anything the response holds. The second entry is built with `toDate` in both value slots and the key "toDate". The first entry, though, is built from `fromDate` and `toDate` under the key "fromDate". Since the entries follow a same-value-twice pattern, the second argument is probably what gets shown or sent for that filter, so a "fromDate" entry holding `toDate` there reports the wrong date.

The fix is to pass `this.fragment.fromDate` for both arguments of the first entry, which mirrors the toDate entry. The order of the entries and their keys stay as they are. I should check how the constructor's second argument is used downstream, to be sure the two slots really carry the same meaning. A test should load the filters with distinct from and to dates and assert that both values of the "fromDate" entry equal the from date, and that the "toDate" entry is unchanged.